When a layer is wider than the window, its tasks do not wrap into rows correctly. Every task placed on row 2 or later is pushed further down than the one before it, so tasks that belong on the same row end up staggered down the screen. The decision about when a task overflows also mixes up positions: after the first wrap, tasks are checked at the wrong place and the remaining width is worked out wrongly. Tasks on one row should share one height, and wrapping should depend on where each task actually ends up.

In both drawing loops, any task with row greater than 1 adds 50 times its row number to box.y. Only the x reset to TASK_INDENT is tied to a row change. So three tasks on row 2 each push y down by another 100, and the row looks like a staircase. I will move the y step inside the same check that resets x, the one that tests whether the previous task's row is lower. Then y moves once, when a new row starts. Any other task on that row keeps the same y. The fix goes in both loops, because they share the same pattern.

In rearrangeLayers the loop runs while end - start exceeds the window. That compares the remaining width to the window, when it should compare the right edge. The fit test uses start + taskList[i].x + width. After a wrap, start becomes TASK_INDENT, but taskList[i].x is still in the layer's own coordinates, so the test adds a new offset to an old position. On a wrap, taskWidth = end - taskList[i].x mixes end, which has been shifted, with x, which has not. That goes wrong from the second wrap on.

My plan is to keep x in layer coordinates. A task's shifted position becomes x + end - layerWidth, and the loop runs while end itself is past the window. On a wrap, the width left is layerWidth - x, which puts the new end at TASK_INDENT + layerWidth - x. This is probably correct only if layerWidth equals the layer's original end, that is, if the layer starts at 0. That needs a check where layerWidth is set. The doc comment's example needs updating to the new arithmetic.

Tests should cover three things. The first is the documented case: window 800, layer 0 to 1200, a task at 650 with width 300 goes to row 2, and the loop then stops. The second is that several tasks on row 2 are drawn at the same y. The third is a layer wide enough to wrap twice, to check that row 3 positions stay consistent.